The fax request entity has no way to overwrite its fields after construction; only the ID can be set. This blocks refreshing an existing entity in place from a database row: the DAO cannot reload a cached ClsFaxRequests object and must build a new instance instead. The same gap affects several other model classes (service types, credits, payments, files, credits usage, activities). Every persisted field of these entities should be writable, so existing objects can be repopulated from storage and stay consistent with the database.

Right now ClsFaxRequests exposes setFaxRequestID and little else for mutation. Its fields are filled through the constructor and the Parcelable path. That works for creating new objects. It does not work when the DAO has to refresh an entity it already holds. ClsFaxRequestsDao extends the greenDAO-style AbstractDao, which has an overridable readEntity(Cursor, entity, offset) for exactly that refresh, and the DAO needs per-field setters to implement it.

The fix is a plain public setter for each persisted field, using the field's boxed type: Integer for the IDs and counts, String for the notes, Boolean for isFaxRequestCover, Date for the send date and the two timestamps. The setters must accept null, because readEntity writes null whenever a cursor column is null. Primitive parameters would fail on those nulls.

I could use reflection or rebuild the object and copy references, but that fights the AbstractDao contract. Explicit setters match the existing setFaxRequestID style and what the other model classes are getting. Setter names need care. The boolean uses setIsFaxRequestCover to match the field name, and each setter has to line up with the column order readEntity assumes, from offset 0 for the ID through offset 13 for the updated timestamp.

The DAO also needs the readEntity override. The sibling model classes need matching setters, and their DAOs probably need overrides too, which still needs a look. A test should load a row into an existing ClsFaxRequests and check every field against the row. It should also check that null columns come through as null, including the cover flag and the dates, and that date millis round-trip correctly.